The directory sync agent tests only check one startup failure: a data-source class that cannot be found. They never check what happens when the groups-parent organization named in the configuration does not exist. In that case the agent should stop with a clear message naming the missing URI, and the suite should pin that behaviour down. That needs a way to point groups at an organization other than the one that holds users.

Right now the test helper `run(dataSourceClass, customers, staff)` creates both organizations if they are missing. It then builds the configuration with `staff` used for both `users-parent-uri` and `groups-parent-uri`, so the groups parent always exists. The only negative test feeds an unknown data-source class and expects the "Can't found data-source class" message. There is no way, through this helper, to name a groups parent that is missing.

I'll split the helper. The package-private three-argument `run` keeps its signature and delegates to a private four-argument version that takes a separate `groups` organization name. The creation loop still covers only `customers` and `staff`, so the groups organization stays uncreated unless it equals `staff`. The existing callers keep their behaviour, and I don't need a separate configuration builder. I'll extend the existing negative test instead of adding another one, and rename it `aMissingDataSourceClassOrGroupsParentStopsTheAgent`. The second case runs `DummyDirectoryDataSource` with groups set to `dsNoGroups`. It expects a NullPointerException whose message is exactly "Can't found groups parent organization with uri : uril://vdoc/organization/dsNoGroups". I'll check that the agent really reports it that way. I also need to make sure no other test creates `dsNoGroups`, or the case would stop failing.